The avatar editor's save logging and camera flip depend on two injected services: the session-id source (binding 25393) and the camera permission helper (binding 16808). Today the editor expects different types from those bindings than the ones actually registered. Those paths are the session id on the save event and the save mutation's logging input, and the camera-permission check and request before flipping the camera. They should work against the real bound services, so the session id is logged on save and the camera flips only after permission is granted. The autogen screen and the slow-load warning use the same bindings and need the same fix.

In the save path the fragment resolves slot 3 / binding 25393 from the logger's services, casts it to SessionIdProvider, and writes getSessionId() into field 31 of the save event. The mutator does the same for field 7 of the logging input. In the camera flip handler it returns early when context is null. Otherwise it resolves slot 17 / binding 16808 as PermissionChecker2, calls getChecker(context).isGranted for "android.permission.CAMERA", and when that fails it lazily creates permissionListener and calls getRequester(age).request. The cast types don't match what those bindings provide. Binding 16808 is PermissionRequesterProvider, and 25393 is the avatar editor's metadata object, AvatarEditorMetadata. So these casts can't hold.

I could register adapter classes named like the old types. I'd rather cast to the types the bindings really produce. AvatarAutogenFragment and SlowLoadWarningListener resolve the same bindings, and using one set of types across all of them keeps things consistent. For that, PermissionRequesterProvider needs getChecker(Context), getRequester(fragment) and forFragment(fragment). Its nested Requester offers hasPermission, request and requestPermission. I still need to check that AvatarEditorMetadata exposes getSessionId(), and whether any other file still casts these bindings to the old types.

Edge cases: with a null context the handler still returns before touching the provider. If the fragment has no activity, Requester.request calls the listener's onCancelled instead of asking. A refusal reaches onPermissionsResult with the permission in both arrays, and a grant reaches onComplete. Per the existing comment, the camera flips only once permission is granted, so a pending request leaves frontCamera alone. Tests should check that resolving 16808 yields a working checker and requester. A flip without camera permission should issue a request and leave the camera unflipped, while a flip with permission should proceed. The session id should land in field 31 of the save event and field 7 of the logging input.